In NetworkManager, the methods that post personal highscores and send the FCM token both build a JsonObjectRequest but store it in a variable named jsonArrRequest. The name suggests a JSON array request, which misleads anyone reading the code. The local names should match the request type, with no change in behaviour.

The highscore-posting method and the FCM-token method each create a JsonObjectRequest with Request.Method.POST, the url, a JSON object body and the two listeners. Each then passes it to queue.add. The local variable in both is called jsonArrRequest. That looks like a copy from a method that really builds a JsonArrayRequest, probably one of the GET calls elsewhere in the class that I still need to check. Someone skimming could think these endpoints send or expect arrays.

I'll rename the variable to jsonObjRequest in both methods and update the queue.add call that follows. It's a local rename, so the request type, method, url, body, listeners and log messages all stay the same. Any method that truly builds a JsonArrayRequest keeps its current name. No test is needed beyond confirming that it compiles and the requests are still queued as before.